On the white comic "mine" page, a logged-in user without a profile picture (for example, someone who signed in through WeChat with no picture) gets the placeholder avatar, but the nickname colour and the subtitle under it are never set. The header keeps whatever text and colours it had before, so such a user sees no VIP expiry or recharge slogan. The header should style the nickname and fill the subtitle according to VIP status whether or not an avatar exists. The same gap exists on the black comic and media mine pages.

In MinePagerFragmentWhite4Comic the logged-in branch checks whether `user` is null or has an empty head URL. If so, it loads `icon_head_login` through `loadWithPlaceholderFade` and stops there. Only the other branch, which loads the real avatar with a colour overlay, goes on to set the nickname and subtitle colours. That branch is also where the subtitle text is chosen: the VIP expiry description for VIP users, and for everyone else a line picked by `configVipRecharge`. So avatar presence decides whether the text gets styled at all, and the comment there even describes this as deliberate. That is the bug. The subtitle has nothing to do with the head URL.

My fix is to move the VIP/non-VIP block out of the head-URL branch so it runs after the avatar is chosen, for every logged-in user. The avatar logic stays as it is. I could have copied the styling into the placeholder branch, but that would duplicate it. Hoisting it keeps one copy, so the old comment needs trimming to describe only the avatar choice. One edge case needs a look: the placeholder branch also covers `user == null`. The hoisted VIP path calls `user.getVipExpirationTimeDesc()`, so I need to check whether `isVip()` can be true while `userModel` is null. It probably reads from that same object. MinePagerFragmentBlack4Comic (`tvNickName`/`tvVipDesc`) and MinePagerFragment4Media have the same nesting and get the same restructuring. The media page keeps its order of invite details first, then the recharge slogan, then the default line.

For a test, I log in through the `wechatLogin` API with an empty `headUrl` and a nickname, then set the user model and token and host the white comic fragment. Once the nickname shows the hat emoji plus "Reader", the test should assert that the subtitle is the non-VIP recharge line, "免广告，超高清，享VIP全家桶". That pins down that a pictureless, non-VIP user now gets a subtitle.